On the contest detail screen, the action button becomes unresponsive after the first tap. A second tap, even minutes later, does nothing until the user leaves and reopens the screen. The intent was only to swallow accidental double taps. The activity should also use the current ranking adapter and race result dialog types that the rest of the contest module now provides.

Right now the click stream on mBinding.actionButton goes through throttleFirst(500, TimeUnit.SECONDS). That lets one click through and then drops every click for more than eight minutes. The comment above it even describes a 500-second window, so the unit slip has been written into the docs. What I want is a 500 ms debounce-style guard against quick double taps, so I'm switching the unit to MILLISECONDS and rewording the comment to match. I'm keeping throttleFirst instead of moving to debounce or throttleLast, because the first tap should act immediately. The bindUntilEvent(DESTROY) disposal stays as it is, and so does the role-based branching inside subscribe.

The injected fields also need new types: RankingAdapter replaces RaceRankingAdapter, and RaceResultDialog, RaceRankDialog and RaceLoseDialog replace the old success and finals dialogs. I'm keeping the field names mAdapter, mDialog, mRaceFinalsSuccessDialog and mRaceFinalsFailedDialog, so the generated members injector for this activity probably only needs its types regenerated. Still, I should check that each new type has an injectable constructor and exposes the methods the activity calls. A test should pin down that two taps 100 ms apart trigger one action and two taps a second apart trigger two.